Several RecyclerView adapters park values in throwaway local variables that are used only once: a view holder returned right after it is created, an AlertDialog shown right after it is built. This clutters the code. Tidy these spots up without changing what the adapters do.

In this adapter, onCreateViewHolder inflates elam_bar_list_custom_design, stores the new RecycleHolderQuestionCardList in list_adapteretmp, and returns that variable on the next line. In the click handler, the dialog builder's create() result goes into alert only so show() can be called on it. Neither variable is read anywhere else, so returning the new holder directly and chaining create().show() gives the same behaviour in less code. I'm keeping the change to inlining. Restructuring the dialog setup or renaming the builder would widen the change for no gain.

The same pattern exists in the other adapters: LoadReserve, HistoryList, GardeshMali, MessageDetails and MyReservCardList. They should get the same cleanup so the set stays consistent. In MyReservCardList, the d1 alias for freighGetedTime can likewise be dropped in both diff calculations. This is a pure refactor, so the existing behaviour is what a test should pin down: holders still bind to the same layout, and the dialog still appears on click.